The value read from the "pazMundial" preference is the key that AppUtils.decodeText uses to decode book names and verse text. The Notes and Favorites screens call it `translation`, and MainActivity calls it `worldPeaceSetting`. Neither name says what the value is for, and a comment in Notes still refers to `formatText`. The name should be one accurate, consistent one in every place it is used.

Notes, Favorites and MainActivity each read `getString("pazMundial", "DEFAULT")` from their "BiblePreferences" object (`prefs` in Notes and Favorites, `biblePrefs` in MainActivity) once in setup. They keep the result in a field and pass it as the second argument to AppUtils.decodeText for book names and verse text in their row binding. Notes and Favorites call the field `translation`, which suggests a Bible version. MainActivity calls it `worldPeaceSetting`, a reading of the preference key. In each screen the value only works as the key for decodeText, so both names mislead. The comment in Notes about passing it to `formatText` also no longer matches the call, which is decodeText.

I'll call the field `textKey` in all three classes. I'll update the Notes comment to say decodeText, and reword the Favorites comment that mentions "Translation". I won't touch the preference key "pazMundial", its "DEFAULT" fallback, or decodeText itself. Renaming the stored key would drop saved values. Renaming decodeText's parameter is a separate concern and probably needs its own check. This is a pure rename, so a test only needs to confirm behaviour is unchanged. Book names and verses in Notes, Favorites and the MainActivity book grid should decode the same way as before for a given stored value.